The lazy-load list controller is still written against the old React-style shadow node and the old list-visibility fields. The UI layer now has a single shadow node type with its own names for the tag, for marking a node dirty and for forcing a re-measure, and the visibility data describes the first visible item by position and offset. Until the controller follows, it does not build against the reworked UI layer. It should keep working exactly as before: handling the refresher, measuring items, detaching item views, and computing item tops and scroll offsets.

Today the controller resolves nodes through `uiImplementation.resolveShadowNode` and holds the results as `ReactShadowNode`. It reads `getViewName()` to spot a refresher, calls `uiImplementation.dirtyShadowNode(rootNode)` before dropping item views, and calls `setNeedsLayout(true)` before `measure` in `measureItem`. It also reads `visibilityData.start` and `visibilityData.push` in `getItemTop` and `computeOffset`. The UI layer has moved to `ShadowNode`, and the visibility data now exposes `firstPosition`, `firstOffset` and related fields. So every one of these uses is stale, and the fix is mostly a faithful translation.

Most of the work is mechanical: swap the type on each local, field and parameter, including `collectTags`, and keep the logic around them. The refresher check becomes `getTagName()`. I still need to confirm that it returns the same "refresher" string for that node as the old view name did. If it doesn't, a refresher would fall through and be tracked as a lazy item, and the "must be first and must be only" guard would stop firing.

The two behavioural calls need more care. For dirtying I can call `markDirty()` on the node itself rather than routing through the UI implementation. The node type now owns its dirty state, and going through a helper on `UIImplementation` would keep the controller tied to an API that belongs to the old node type. What I still have to check is whether `dirtyShadowNode` did anything beyond marking the node, such as scheduling a layout pass. If it did, `markDirty()` alone might not trigger the re-layout that `detachItemViews` relies on after the views are dropped on the UI queue.

For measuring, `setForceLayout(true)` is the counterpart of `setNeedsLayout(true)`. The intent is the same: `measure` must recompute even when the item is measured again with the same `AT_MOST` width spec, because its content may have changed. I should check that the new flag really defeats any measure cache in `ShadowNode`. Otherwise items with changed content would keep stale heights, and every top and offset computed from `items` would drift.

For the visibility math I only rename. `getItemTop` sums `items.get(i).height` for indices below `firstPosition` and subtracts `firstOffset`. `computeOffset` sums heights from `firstPosition` up to `index`, skipping indices outside `itemTags`, then adds `visibilityPixel` and `firstOffset`. The signs and bounds stay exactly as they are. `getItemTop` has no bounds guard, so a `firstPosition` beyond the rendered count would throw, and the doc comment already says the caller must avoid that. I'll reword the comment to the new terms. On the caller side, the scroll view now calls `computeOffset`, `setListener` and `getLazyLoadControllers()`. `computeOffset` is protected here, so I need to check that the scroll view can reach it, and that the controller and its manager actually provide `setListener` and `getLazyLoadControllers()`. That part is outside these hunks and still needs a look.

Tests should pin down several things. Inserting a node tagged "refresher" at index 0 is accepted and at any later index throws. `measureItem` re-measures an item whose content changed even under an identical width spec. `detachItemViews` leaves the root node dirty and collects every subtree tag. `getItemTop` and `computeOffset` give the same numbers as before for a known set of heights, `firstPosition` and `firstOffset`, including an `index` below `firstPosition`, where the sum is empty.